Looking up code lists is slow under load because every read of the shared code cache waits on the same lock as writes, even though the cache is read far more often than it changes. Reads should not block, while invalidating a key, clearing everything, and loading missing entries keep working as before. A lookup that races with an invalidation must also never hand back null instead of a list. It should either return the cached list or go through the normal load path.

The cache `codeMap` is probably a map with a fast/slow switch, like a FastHashMap. Every writer here (`updateCodeMap`, `removeAllCodeMap`, and both loader paths before `putAll`) calls `setFast(false)`. That puts the map in its synchronized mode, so every `containsKey` and `get` in the lookup path takes the map's lock. The lookup also checks `containsKey` and then calls `get` separately, both outside and inside `initLock`. With a synchronized map, those two calls are each atomic but the pair is not, and a concurrent `remove` or `clear` between them can still make `get` return null.

I plan to switch every `setFast` call to true. In that mode reads go against the current map without locking, and each write replaces the map with a modified copy. That suits this cache, because writes happen only on load or invalidation. Because reads now see whichever map is current when they run, the containsKey-then-get pair has to become a single `get` with a null check. I am doing that at both the outer check and the re-check under `initLock`, so the double-checked loading still lets only one thread load a missing key.

A null result is treated as missing, which is right because the loaders only cache non-empty maps. The cost is that each remove or putAll copies the whole map, so `updateCodeMap` makes three copies. Invalidations are rare, so I accept that. Tests should pin down three things. Concurrent lookups during `updateCodeMap` or `removeAllCodeMap` never return null. A cleared key reloads on the next read. Parallel first reads trigger only one load.